The Listener class looks up its own class and the constructor parameter types (String[] and BufferedReader) by string name through a helper that calls Class.forName and caches the results in static fields. This is verbose and fragile, because a renamed package or class would only fail at runtime. The lookups should become plain compile-time class references, with the logger and the event-handler reflection behaving as before.

Today the static logger is created from Listener.listenerClass, which is filled lazily by loadClass("de.ixmeto.swp2.serveranbindung.Listener"). In run, argobj is built the same way from stringArrayClass ("[Ljava.lang.String;") and bufferedReaderClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is hand-written class-literal emulation. Java's class literals do the same job, and the compiler checks them, so Listener.class, String[].class and BufferedReader.class can replace it. Afterwards the three static Class fields and loadClass have no callers in this file and can go. BufferedReader is probably already imported, since the comment names it as a constructor parameter type; I still need to check that. The fields are package-private, so I'll search the package for other users before deleting them.

Behaviour should not change. Logger.getLogger(Class) gets the same class. argobj keeps the same two types in the same order, so the constructor lookups for the event classes from EreignisParser still match (String[], BufferedReader). One small difference: the lazy null-check and assignment on shared statics goes away, which removes an unsynchronized write. A test should check that the logger name is the fully qualified Listener name and that an event is still dispatched through a reflected constructor.